Two problems on the challenge screens need fixing. First, when the main activity is recreated while the challenge tab is open, for example after the device is turned on its side, the history and in-progress sub-tabs get built a second time. The restored copies stay in the fragment manager next to the new ones, so the history page shows up twice. Second, typing quickly in the friend search box lists results from earlier queries along with the latest one. After recreation there should be one history page, and it should stay visible. The search list should show only the answer to the last query.

Today `ChallengeFragment.initializeFragments` always creates a new `HistoryFragment` and `ProgressFragment`. Tab switching then adds whichever one is not yet added, with no tag. After the activity is recreated, the fragment manager has already restored the old sub-tabs. The new instances are not yet added, so the switching code adds them as well, and the history page is doubled. The fix I prefer is to tag each sub-tab with its tab button's id when it is added, and to look those tags up before constructing anything. This keeps restored state and avoids the rebuild. The other option is to remove the restored fragments and start over, which loses their state. A fragment that is still being restored is not resumed yet, so I only call `onResume` by hand when `isResumed()` is true.

In `ChallengeAddFriendsActivity` the search response handler appends to `mList`. Two quick queries therefore merge their results. Clearing the list at the start of each response keeps only the last answer. That includes an empty answer, which shows the no-friends view. Both error listeners are empty right now, so I also want a toast for network and add failures.

For the tests, the restore case opens the challenge tab, recreates the activity, and then asserts two things: exactly one `HistoryFragment` is among the manager's fragments, and it is visible. The search test sets "C" and then "CA". It waits until the list has at least one row, sleeps briefly so any late response can land, and then asserts exactly one row, named "Cat". That wait for the late response is why the test method now declares `InterruptedException`.